The payment screen hard-codes the full server address into each of its three requests (user info, membership end time, order creation). That address differs from the one most other screens use, so payment calls can go to a different server than the rest of the app. Changing servers means editing every request by hand. The payment screen should use the same single, app-wide server address as everything else. Each endpoint path should stay exactly as it is.

Today `PayWxActivity` builds three Volley `StringRequest` POSTs, in `GetUserInfoPost` and the two methods that follow it. Each one uses a full literal URL: host, port 8066 and path. The host in this file is not the same as the one in `UserEditActivity`, `ActivityUrlShare`, `FriendFragment` and the other screens. So the payment flow can quietly talk to a different backend than login and friends. The real cause is that every call site repeats the base address.

I will switch each request to `Utils.WebUrl` from `cn.melratro.common` plus the existing path, and add the import. I'm doing the same thing across the other screens at the same time. A per-file constant would only move the duplication into each file, and the app already has a common package for shared values. Before relying on `WebUrl`, I need to check that it is defined there. It must not end in a slash, because every path begins with "/". It must also point at the server that actually handles the payment endpoints, since this file's old host differs from the others.

The paths stay exactly as they are, trailing "?" included. The inconsistent casing of "AliPay/GetEndTimePost" and "Alipay/CreateOrderPost" also stays, because the server may be case-sensitive and changing it is out of scope. Parameters and listeners are untouched. A test should check that each of the three requests resolves to the shared base followed by its unchanged path, with no doubled or missing slash.